ScheduleFragment imports several classes it no longer seems to use: LayoutInflater, BaseAdapter, ImageView, LinearLayout, ContextCompat, TimeSection and java.util.ArrayList. They add lint warnings and make the file look as if it still builds its own list adapter. The imports should match what the fragment actually uses, with no change in behaviour. This is part of a wider tidy-up.

ScheduleFragment's import block still lists LayoutInflater, BaseAdapter, ImageView, LinearLayout, ContextCompat, the nano model TimeSection and java.util.ArrayList. They look like leftovers from an inline adapter for time sections that the fragment probably no longer builds. I need to search the class body for each name before dropping it. View, ViewGroup, AdapterView, TextView, NoneScrollGridView and the imports that follow stay, because the fragment still appears to use them. Removing only the unused imports is enough. Rewriting the grid setup would go beyond a cleanup and could change behaviour.

The subtle case is ArrayList. If any remaining code still writes ArrayList, Kotlin resolves it to kotlin.collections.ArrayList, a typealias of java.util.ArrayList, so dropping the explicit import changes nothing at runtime. No new test is needed. The module must still compile, lint should stop reporting unused imports here, and the schedule screen should render and respond to clicks as before. Other files in the same pass only trim or reword comments, so nothing else depends on this.